The project does not build because the generated view-binding classes for MainActivity and the two map controllers (Google and Mapbox) call a binding helper from a package that the project does not provide. MainActivity's binder also calls it in a different form from the controllers. All three binders should use the view-binding library the project already depends on for Unbinder. Every required view must still be looked up by the same id, checked against the same class, and reported with the same field name when missing or of the wrong type. The goal is a building app that shows its drawer, loading screen and map.

Right now MainActivity_ViewBinding fills each view field of MainActivity with a call to rootView.ViewBinder.findRequiredView. It passes the source, an R.id, a "field '…'" description and the expected class. The covered fields are the loading layout, its retry text, the app name, the radial progress, the loading background and logo, the main page layout, both controller hosts, the DrawerLayout, the drawer header views, the credit button, the menu ListView, the version view and the background ViewStub. GoogleMapController_ViewBinding and OsmMapController_ViewBinding do the same for their MapView, but through ViewBinder.findRequiredViewAsType. So the three binders don't even agree on the helper's method name, and rootView.ViewBinder doesn't resolve. All three classes already implement butterknife.Unbinder, so ButterKnife is on the classpath.

The cause is simple. These binders depend on a helper that isn't part of the project, and MainActivity's calls pass a class argument to a method named as if it took none. I could write a rootView.ViewBinder class myself with both method names. That would keep a private copy of logic the library already ships, and the two spellings would live on. ButterKnife's own butterknife.internal.Utils.findRequiredViewAsType takes the source, the id, the "who" description and the class. It is exactly what generated ButterKnife binders call. So I'll import it in all three files and route every lookup through findRequiredViewAsType. The ids, description strings and target classes stay as they are.

The semantics I care about carry over. Every lookup stays required. A missing id fails at bind time, and so does a view whose runtime class doesn't match. The library's exception names the field through the description string, which is why I keep the "field 'driverAvatar'"-style text untouched. Note that driverAvatar binds to R.id.avatarImageView and app_loading to R.id.app_start_loading, so the field and id names differ on purpose there and must not be "normalised". The type of the source passed in MainActivity's binder still needs a look: the library's method expects a View. If the constructor receives something else, it has to hand over a View such as the decor view.

There are a few edge cases. loadingBg is a ViewStub. Looking it up by id works only as long as nothing inflates the stub before binding; after inflation the stub is gone from the hierarchy and the lookup would fail. RadialProgressView, BoldTextView and CustomVersionViewApp are custom classes. The type check relies on them being the actual classes the layout inflates, so the layout XML should name those classes and not a superclass. The unbind behaviour isn't part of this work and I'm leaving it as it is.

Other things have to change alongside this. The two map controller binders get the same import and call. Some classes the main screen relies on may still be missing, such as the RadialProgressView used here, a drawer menu adapter and small layout helpers. Those need to exist for the build to go through. Any other file still importing rootView.ViewBinder needs to be found and switched too; a project-wide search should settle that.

A test should inflate the main activity layout and bind it, then assert that every field above is non-null and of the declared class. A second case should bind against a layout missing one id, for example R.id.menuRcy. It should assert that binding throws and that the message contains "field 'menuRcy'". The same check with a mismatched view type would cover the cast path. For the controllers, binding a layout that holds R.id.map as the right MapView should succeed, and a layout without it should fail naming map_view.